The command log search in the Staff CP keeps its query results in an untyped list and casts it back to rows of strings where the table is filled. This produces unchecked warnings and hides the row type. The results should be typed as rows of strings, and search behaviour should stay the same.

Today the search caps the query at 500 rows and asks `query` for the first five columns of each row. It stores the result in a raw `List`. Inside the lambda passed to `SwingUtilities.invokeAndWait`, it casts that list to `List<String[]>` and adds each array as a row of the table model. The cast is the only place the element type is stated. I would rather declare the local as `List<String[]>` and iterate it directly than keep a cast in the loop. `addRow` takes an `Object[]`, so a `String[]` still fits, and the captured variable stays effectively final.

I still need to check what `query` declares as its return type. If it returns a raw `List`, the unchecked conversion moves to the assignment and does not go away, so that signature probably wants typing too. No behaviour should change. The existing command log search test, which expects "Total results: 3", should keep passing as it is.